Across several activities and adapters, view visibility, intent flags and animation repeat settings are passed as bare integers such as 0, 4, 8, 268435456, 65536, -1 and 2. The comments next to them exist mainly to say which framework constant each number stands for. This is hard to read and easy to get wrong. A mistyped number compiles silently and shows up only as odd UI behaviour. I want these call sites to use the framework's named values, and the comments trimmed to explain intent rather than decode numbers. Runtime behaviour must stay exactly the same.

In this reward activity the tip text gets a TranslateAnimation that moves it 10px sideways over 1000 ms. It is set with setRepeatCount(-1) and setRepeatMode(2). A RotateAnimation on lightView also uses setRepeatCount(-1). When the remaining amount d2 is positive, the tip is made visible with setVisibility(0); otherwise it gets setVisibility(8) and clearAnimation(). showCancel uses setVisibility(0) as well. The static launcher adds flag 268435456 when the context is not an Activity, and always adds 65536 before startActivity. Several of these numbers have a comment beside them that says what the number means.

The problem is readability and fragility, not a bug. The Android SDK defines all of these values: View.VISIBLE, View.GONE, Animation.INFINITE, Animation.REVERSE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll replace each number with its constant and import View and Animation, since only ViewGroup and the concrete animation classes are imported now. They are compile-time constants with the same values, so the bytecode and behaviour don't change.

The comments also need work. Once the constant names carry the meaning, notes like "8 is GONE", "Repeat mode 2 reverses each pass" and the flag values in parentheses become noise. I'll rewrite them to keep the intent: the sway reverses each pass, the tip hides when the threshold is reached, a non-activity context needs a new task, and no-animation suppresses the enter transition.

I'll leave the RotateAnimation constructor's "1, 0.5f" pivot-type arguments alone. They could become Animation.RELATIVE_TO_SELF, but the existing comment already explains them. Keeping this pass to visibility, flags and repeat settings keeps it uniform with the other files. The same cleanup applies to ChipsDialogActivity, TaskRewardActivity and CheckInAdapter. There, 4 also shows up and maps to View.INVISIBLE, and a comment in ChipsDialogActivity about invisible keeping layout space should stay. Other files probably need the same sweep, so I should grep for setVisibility and addFlags with literal arguments.

There are a few edge cases. I have to map each literal to the right constant; 4 versus 8 is the easy one to mix up, and INVISIBLE versus GONE changes layout. In the tip animation, the repeat mode must become REVERSE, not RESTART, or the sway turns into a jump back. Repeat count -1 is INFINITE. The flag calls still use addFlags, not setFlags, so other flags are not cleared. The other files also need View or Intent imports if they lack them.

A test should pin down that nothing observable changes. After setup, the tip animation should report repeat count Animation.INFINITE and repeat mode Animation.REVERSE, and the rotate animation should report INFINITE. The tip should be VISIBLE when withdrawMoney exceeds money and GONE with no animation otherwise. The launched intent should carry FLAG_ACTIVITY_NO_ANIMATION always, and FLAG_ACTIVITY_NEW_TASK only for a non-Activity context. Comparing flags with a bitmask check instead of equality keeps the test robust.